The local notification builder configures priority, lock-screen visibility, category and default sound/vibration/light behaviour with bare numbers and a raw string. Readers cannot tell what these mean without looking them up. They should read as the named platform settings, with notifications behaving exactly as today.

In `LocalNotificationReceiver`, the builder sets `priority` to 0, calls `setVisibility(1)`, `setCategory("recommendation")` and `setDefaults(-1)`. These are the literal values behind default priority, public visibility, the recommendation category and all defaults. Nothing here is broken. The problem is readability: a reviewer seeing `-1` or `1` has to know the framework's encoding. A typo in the category string would also go unnoticed at compile time.

I'll switch to the named `NotificationCompat` constants: `PRIORITY_DEFAULT`, `VISIBILITY_PUBLIC`, `CATEGORY_RECOMMENDATION` and `DEFAULT_ALL`. They carry the same values, so behaviour stays identical and no other call needs changing. I still need to check that `NotificationCompat` is imported in this file; it probably is, since the builder appears to be a compat builder. A test should build a notification through the receiver and assert the resulting priority, visibility, category and defaults match the old literal values.